In KmailActivity, the methods that build the tab titles and fragments and then wire up the tabs and pager are named cancelTimeoutAlarm and scheduleTimeoutAlarm. Nothing about timeouts or alarms happens there. The names mislead readers, so each method should be named for what it actually does.

Right now, once selectedTab is read from the "kmail_activity_tab" extra, the activity calls cancelTimeoutAlarm. That method fills the titles and fragments lists in matching order and ends by calling scheduleTimeoutAlarm, which sets the TabLayout to MODE_SCROLLABLE and connects the tabs and pager. The Javadoc and the inline comment already describe exactly that. Only the names are wrong, and the same pair of misleading names turns up in several other activities, each meaning something different except that cancelTimeoutAlarm starts a countdown in two of them. I'm renaming them to initFragments and initTabs. That matches what they do and follows the init-style naming these activities use elsewhere.

This is a pure rename, so behaviour must stay identical. The call order has to be kept: the tabs are wired only after both lists are full, and initialization happens only after selectedTab is set. Both methods are private, so only the internal call sites need updating. A test should pin down that the tab count and the selected tab still match the extra after startup.